The view binding classes for our list item layouts, such as the strategy home IP list item, implement an unclearly named interface `r.c_2` and look up child views through `r.d_2.a`. Nobody reading them can tell what contract they meet or what the lookup does, and they don't look like standard AndroidX view binding code. The bindings should use the standard AndroidX view binding contract and lookup helper, so they are readable and work with anything that expects a `ViewBinding`. Runtime behaviour must stay the same.

Right now `ItemStrategyHomeIpListBinding` implements `r.c_2`, and `bind` fetches `ipAvatar`, `ipAvatarBg`, `ipName` and `labelTv` through `r.d_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null. These are unclear names for what looks like the role of the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. I'm inferring that from how they are used. I still need to confirm that `d_2.a` really has that lookup contract, meaning it returns null rather than throwing when the id is absent.

The fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById` at each lookup, importing both from `androidx.viewbinding`. I'll keep everything else as it is: the lookup order, the first-missing-id reporting, and the casts to `ImageLoadView` and `TypefaceTextView`. Regenerating the class from scratch or adding my own wrapper around the lookup would risk changing that ordering and the error behaviour. A direct swap keeps the existing structure. The edge case the class comment points out is unchanged. A view with the right id but the wrong class still throws `ClassCastException` instead of the missing-view error.

The same swap applies to the sibling bindings: the channel type details item, the song screen type item, the article type share item and others. Some of those use imports of `r.c_2` and `r.d_2` instead of fully qualified names, and those imports need replacing too. The build has to include the AndroidX view binding artifact, which is worth checking. A test should inflate each layout and bind it, then check that every field is non-null. It should also check that removing one id reports the first missing id in the declared order.